The JSON serializer for the producer preferences fragment does not build against the fragment model. The model is a Kotlin data class with read-only properties, but the Java `toJson` code reads `currentOptionId`, `upcomingOption`, `options` and `swapReadMoreUrl` as if they were public fields. The serializer should compile against that model and write the same JSON as before: the same keys in the same order, with null handling unchanged. Without it, responses that embed this fragment cannot be written back out.

Today `toJson` writes `currentOptionId`, `upcomingOption`, `options` and `swapReadMoreUrl`, in that order. It takes each value straight off `producerPreferencesFragment` as a field. The model is a Kotlin data class with `val` properties, and Java does not see those as accessible fields. It sees a private backing field plus a public getter such as `getCurrentOptionId()`, so these direct field reads fail. The callers that embed this fragment have the same problem: the producer query and the update mutation read `__typename` and `producerPreferencesFragment` the same way. So do the device pairing adapters and the `DeviceResultItem` subtype adapters, which also read `__typename` and their fragment fields directly.

I could annotate the properties with `@JvmField` so the existing field reads keep working. That would reshape the model just to suit one serializer, and the same annotation would be needed on every model these adapters touch. Calling the generated getters leaves the data class as ordinary Kotlin. For `__typename` the getter is `get__typename()`, which reads oddly but is what Kotlin produces for that name. So I switch each read in this adapter to its getter, and do the same in the query, mutation and device adapters. While in the device result adapters, I also declare `throws java.io.IOException` on their `fromJson` and `toJson`.

Nothing else in the body changes. The null check on `upcomingOption` still writes `nullValue()` when it is absent. `swapReadMoreUrl` still goes through the nullable string adapter. `getOptions()` returns a `List`, which still assigns to the `Iterable` the loop walks. A test should serialize a fragment with all fields set, and then one with a null `upcomingOption` and a null `swapReadMoreUrl`. It should check the key order, the explicit nulls, and each option written as its own object in the array.